Several activities finish with raw result codes: -1 for a normal exit, and bare numbers such as 17, 18, 21, 23 and 0x10 to tell the caller what happened. The meaning of these codes is unclear at the call sites. Readers should see named result codes instead, with the behaviour unchanged.

In CameraVideoEncodeParamCfgActivity the title-bar back handler and the onKeyDown back path both call setResult(-1). A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides intent and the comment is there only to make up for it. The framework constant RESULT_OK is inherited through AppCompatActivity, so I can use it directly and drop the comment. The value stays the same, so any onActivityResult caller comparing against -1 or RESULT_OK behaves as before.

The same cleanup belongs in the sibling activities, which exit the same way. Their custom codes (17, 18, 21, 23, 0x10) and the repeated "P2PDevices.xml" filename move into named entries on a shared Constants class. The caller side that compares these codes probably needs a look so it uses the same names. A test should check that each back path still delivers result code -1 and that each custom code keeps its numeric value.